In the server-address handling of Store, some names read wrongly. The caught URISyntaxException variables are called "ignor" instead of the conventional "ignored". The flag in migrateWarehouseServer is named exactLegacyHttpTarget, yet the check requires an https scheme, so the name contradicts the logic. Please tidy these names so the code says what it does. Behaviour must not change.

In migrateWarehouseServer I parse the configured server into a URI and return false if parsing fails. The boolean then passes only when the scheme is "https" (case-insensitive), the host is 10.123.68.120, the port is 8940, and there is no user info, query, fragment, or path other than empty or "/". Calling that flag exactLegacyHttpTarget suggests the legacy target was plain http. That misleads anyone reading the rewrite to https://rack-server.example. I'll rename it to exactLegacyTarget rather than exactLegacyHttpsTarget, because the conditions already state the scheme and the name only needs to say this is the one legacy target. Both URISyntaxException catches, in this method and in the loopback check below it, use "ignor", which looks like a typo. I'll make them "ignored" to follow the usual convention for a deliberately unused exception.

These are local names only, so no callers are affected and the conditions, return values and state writes stay exactly as they are. Existing tests for the migration and the loopback check should still pass without edits. If a migration test doesn't exist yet, one would pin the exact-match rule: the https legacy address with "/" migrates, while the http scheme, another port, or an added query does not.